Tapping the action button on the lazy WeChat-show preview screen is supposed to bring up the ad alert dialog with a filled ad in it, but no test covers that path. The existing preview tests check wallpaper and accessibility-service behaviour only, so a regression in ad config loading, filling or rendering inside the dialog would go unnoticed. I want a test proving that when the ad server returns a config and an ad fills, the dialog appears and its ad area shows that ad's banner.

The preview tests open the activity through the `open()` helper and drive it with clicks and main-looper idling. The ad flow behind the action button is not exercised at all. It probably depends on a network fetch of ad strategy config from the SDK's server host and then a fill from the ad network, so a plain Robolectric run never gets a real ad into the dialog. No production code needs to change. What is missing is a test that sets up those two inputs in a controlled way and checks the visible result.

For the config I'll use a MockWebServer rather than stubbing the SDK internals. That way the real request and parsing path runs. The server returns a body with code 0, a strategy id, an ad position type of 1, and a single adConfig entry, `banner-1` with ecpm 2. I point `SdkEntry.getSceneParams().setServerHost` at the server's URL, and I make the fake network fill at 2.0 through `AdNetwork.setFill`. I also grant READ_PHONE_STATE to the application. The SDK probably checks that permission, and without it the test would likely branch into a permission flow instead of the ad.

The load crosses threads, so a single `idle()` may run before the response arrives. I'll poll instead: idle the main looper, sleep 10 ms, and stop once `ShadowDialog.getLatestDialog()` is an `AdAlertDialog`, giving up after 300 iterations. If it never appears, the `assertTrue` fails with a clear reason rather than the test hanging. The real check is what the dialog renders. Inside `R.id.fl_dialog_ad`, the first child's first child should be a TextView reading "AD banner-1", which ties the served adId to what the user sees. That child layout is whatever the fake network produces, so if its structure changes this lookup has to change with it.

Cleanup goes in a finally block. I reset the fill to null and shut the server down so later tests don't inherit a filling network or a running server. The server host set on the scene params stays pointed at the closed server. That is probably harmless for the other tests in this class, but it is worth a look if any of them start touching ads. The new imports cover ViewGroup, TextView, the dialog class, the SDK entry point, the fake network and the mock web server.